When a video is renamed, the local list picks up the new file, but the favourites ("loved") list still points at the old path. The renamed video drops out of favourites, or a dead entry stays behind. Renaming a loved video should keep it loved under its new name, and this should still hold after the stored lists are reloaded.

At present the rename thread sends RENAME_SUCCESS with the new File in msg.obj and the index in arg1. The handler then only sets isReNameRefresh, calls refreshList(false), which rescans the local directory without a redraw, and shows a toast. Nothing touches loveList, so a loved entry keeps the old File, which no longer exists. The message also doesn't carry the old path, so the handler has no way to find the stale entries. I'll put oldPath into the message's data bundle.

In the handler I'll go through videoInfos and loveList together. Wherever the old File appears, I'll swap in the new one at the same index. Matching by File equality avoids relying on arg1, which is probably a position in whichever list is on screen and wouldn't line up with the other list. A file that isn't in a list is simply skipped. After the swap I save both lists through saveAndNotice, with the redraw flag on only for the loved list and only when mode is LOVE_MODE. I keep the existing rescan so the local view still refreshes.

A test should mark alpha as loved, rename it to a 50-character name, and check that the file on disk changed. It should then switch to the loved view and check that it lists exactly the new name.